The CastConfigSource accessors have getter-style names, like isDeviceContextEnabled, getExperiments and getReceiverStatusTimeoutMillis. These names don't match the configuration fields they expose. Callers should read each setting by its config name so the code maps one-to-one onto the flag definitions.

In MdxSharedModule, the request parameter map attaches deviceContext only when castConfigSource.isDeviceContextEnabled() returns true. Experiments come from getExperiments() and are joined with commas; an empty set sends the empty string. BaseMdxSession uses getReceiverStatusTimeoutMillis() to gate and schedule the receiver status check. It also uses getIgnoredDisconnectReasons() in isSessionActive. I'm renaming these to enableRemoteDeviceContext, experiments, postConnectionReceiverStatusCheckTimeoutMs and expectedDisconnectReasonList. That way each name matches the setting it reads. I'm not adding wrappers that keep the old names, because two names for one flag would invite drift.

This is purely a rename, so behaviour must stay the same. deviceContext is still conditional, and a JSON error still drops only that key. The experiments encoding is unchanged. The timeout is still tested with > 0 and passed in milliseconds. The CastConfigSource interface and its implementations have to change too. Any other callers or test fakes probably need the same update, and I still need to check for them. Tests should confirm that deviceContext appears only when the flag is on. They should also check that experiments still serialise as "a,b" or as the empty string.